When a push notification is tapped while the app's screen is closed, the app starts but does not open the chat the notification points to. The tap's link is lost. A cold start from a notification should land on that chat, the same as a tap while the app is open.

Right now `pushEvents` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. `onNewIntent` calls `tryEmit` on it. On a cold start from a notification, `popupNotifyClick.onCreate` runs before `setContent`, so nothing is collecting yet and the intent is dropped. I'll switch the flow to `replay = 1` so the collector in `MainScreen` receives the last link once it starts.

That isn't enough, though. The welcome splash later navigates on by itself and would land on top of the chat the link opened. So the collector first waits on `currentBackStackEntryFlow.first` for a destination whose route differs from `WelcomeSplashRouter`'s serial name, and only then calls `handleDeepLink`. With replay on, a recreated activity would open the page again. To avoid that, the activity should call `popupNotifyClick.onCreate` only when `savedInstanceState` is null. A test should destroy the screen, send a message, launch `MainActivity` with the notification's content intent, and expect the chat to show.